The game resource loader does not build against the okdownload library the project depends on. Its download code imports classes from packages the library does not provide. It also calls the download task and its builder through short, unclear method names that do not exist on the library's public API. The jar check after download calls a method whose name needs confirming against our `JarVerifier`.

The loader should compile and keep its current behaviour:
- download the game package under its package name,
- report progress at a 64 ms interval,
- always re-download rather than skip a completed file,
- tag the task with the package name,
- delete the partial file when a download fails,
- verify the jar signature once the download finishes.

Today `GameResLoader` builds a `DownloadTask` from the game URL and target file. It sets the file name to `pkgName`, then calls `c(64)` and `d(false)` on the builder and tags the task with `pkgName`. It starts the task with `E(...)` and passes in an inner `DownloadListener2`. That listener extends `AbstractBlockDownloadListener` and overrides `onTaskInfoReady`, `onBlockInfoReady`, `fetchProgress` and `onTaskEndWithInfo`. On task info it stores the total offset and length. On end it reports 0 for `EndCause.COMPLETED`, or reports 10 and deletes the file obtained through `task.F()`. After the download, the result path checks the zip and calls `JarVerifier.verify(gamePath)`. If that fails it deletes the file and returns 13.

Apart from `DownloadTask`, `EndCause`, `setFilename` and `setTag`, none of the download-side names line up with okdownload's real API. The imports `assist.SpeedAssist`, `download.SpeedCalculator`, `download.listener.AbstractBlockDownloadListener`, `breakpoint.BlockInfo` and `breakpoint.BlockRecord` point at packages the library does not ship. The single-letter calls have no clear meaning. What each one means is clear from context, though. `c(64)` is the minimum callback interval in milliseconds. `d(false)` is the "pass if already completed" switch. `E` is `enqueue`, and `F` is `getFile`. The listener maps onto `DownloadListener4WithSpeed` from `com.liulishuo.okdownload.core.listener`.

`InstantPlatformHandler` is going through the same migration. It uses `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `setTag`, `enqueue`, and the `taskStart`/`blockEnd`/`progressBlock`/`taskEnd` callbacks. I'll follow the same shape here so both download paths read alike. I'm not wrapping the library behind a local adapter, which would only add a layer nobody asked for.

One trap is the type names. The old `breakpoint.BlockInfo` was the task-level object carrying `getTotalOffset`/`getTotalLength`. In okdownload that role belongs to `BreakpointInfo`, while okdownload's `BlockInfo` is the per-block record. The old `BlockRecord` therefore becomes `BlockInfo` in `blockEnd`, and `infoReady` takes `BreakpointInfo` plus `Listener4SpeedAssistExtend.Listener4SpeedModel`. Swapping them by name alone would compile against the wrong type. The `offset`/`length` fields keep their starting values of 0 and 1, so any percentage is still defined before `infoReady` runs.

`taskEnd` keeps the `COMPLETED` check and the null-and-exists guard before deleting `task.getFile()`. `setPassIfAlreadyCompleted(false)` preserves the rule that an existing file is always downloaded again.

The listener has overrides between the info and end callbacks that I'm not touching here. I still need to check that each one matches an abstract method of `DownloadListener4WithSpeed`, otherwise the class stays abstract or an `@Override` fails. The `JarVerifier` call changes to `isValidJar`, which is probably the name our utility actually exposes. I should confirm that it keeps the same boolean meaning, so the delete-and-return-13 path still fires on a bad signature.

A test should pin down the following:
- A completed download calls `handleDownloadResult(0)`.
- Any other end cause calls it with 10 and removes the file when it exists.
- `infoReady` copies the total offset and length from `BreakpointInfo`.
- A file that fails jar verification is deleted, and the result is 13.